The backtest fill simulator doesn't build against the current parameter and logging APIs. AlgoLogger is imported from an old package. The "Max Slippage" value is read through an outdated parameter accessor. Update the file to match the rest of the backtest code so the module compiles and slippage still reads correctly.

FillSimulator imports AlgoLogger from CVS.algo.backtest. It reads "Max Slippage" by passing getParam's result into getValue. The sibling backtest classes now import AlgoLogger from CVS.algo, and that is probably where the class lives now. Those classes are QuoteProvider, ChartRequestHandler, Throttle, Commissions and ProgressTracker. They look a parameter up by name with findParam and read it with getValue2. I'm following that same pattern here rather than adding a compatibility shim or keeping the old accessor, so every caller reads parameters one way.

The cast to ValueInt stays, and so does the comment warning that it throws if "Max Slippage" isn't a ValueInt. If findParam finds no such name, what getValue2 does still needs a look. A small test should build BacktestParams with a known "Max Slippage" integer and check that FillSimulator's maxSlippage ends up equal to it. I should also search for any remaining imports of CVS.algo.backtest.AlgoLogger or calls to the old accessors.